In the template collage editor, tapping the Border tool in the bottom bar does nothing. Users cannot add spacing between the photo cells, round their corners, or put a frame around photo stickers in free-form and single-photo collages. The tool should open a control that changes these, and the change should carry through to the saved collage.

The bottom bar handler in TemplateCollageActivity already dispatches Ratio, Add and the relayout action, but it has no branch for BottomBarViewNew.Border, so the button is dead. I plan to route it to a panel built on AdjustBarView and shown through the existing showPanel, the same way the Ratio panel works. The panel starts from the current getPaddingLayout() and getLayoutRound(). Its seek bar value is halved to get padding, and the round control maps progress / 200. For template collages the panel calls setAllpadding2 and setLayoutRound. In DIY or one-picture mode there are no cells to pad or round, so the seek bar instead sets a frame width through setAllBorder, using the colour at getFramercolorpos() in ColorSelectAdapter.colors, and the round control does nothing. Margin-mode changes need no handling for now.

The test should prove the padding reaches the saved output, not just the on-screen view. I will save a red/blue two-photo collage once to confirm the left edge starts out red. Then I open Border, set the inner seek bar to 40, save again, and check two pixels. Near the left edge should no longer be red, because the background now shows. A point a quarter of the way across should still be red, because the photo stays in the middle of its cell.